The methods on HistoryManager that read and write the collect (favourites) table are named as if they dealt with search keywords: saveKeyword, deleteKeyword, clearKeywordsByType, getKeywordsByType, getAllKeywords, getKeyword and updateKeyword. They all operate on CollectRecord rows through the collect DAO. The names mislead anyone reading DbTask or the activity tests about what is stored. The collect methods should be named for collects, with every caller updated, and without changing what any of them does. That includes keeping their null-versus-empty-list return behaviour.

In DbTask, the branches for the collect table handle four operations. Insert accepts a single CollectRecord or an ArrayList of them. Delete either clears by an Integer link type when input.visible is set, or deletes one row by a String sid when it is not. Update mirrors insert. Query returns rows by type, all rows when input.data is null, or one row by sid. Each branch calls a HistoryManager method with "Keyword" in its name. Those methods only ever go through getCollectDao(), so the names are simply wrong. That makes the code read as if there were a second keyword table.

I'm going with a plain rename across HistoryManager and every call site. An alias or wrapper would leave two names for the same thing, which is the confusion I want to remove. The behaviour stays exactly as it is. The save, delete, clear, update and single-row get methods only call the collect DAO when database is non-null, and save, update, delete and the single-row get also skip a null record or empty sid. The all-rows and by-type getters return null rather than an empty list when there are no results. The comments in HistoryManager that point at "the keyword getters" and getAllKeywords should be reworded to match, so the contrast with getAllHistory, which returns the DAO list unchanged, still makes sense.

The other callers that need updating are the DbTask collect branches, SubjectActivityTest, which looks up "sub_scifi" by sid, and UserCenterActivityTest, which waits until getAllCollects is non-null and has two entries. I should search the project for any other use of the old names. Java won't compile while a stale call remains, so the build itself will catch anything I miss.

No new test is needed because behaviour doesn't change. The existing tests already cover the important cases. In SubjectActivityTest, toggling collect on and off should return a row with the expected title and linkType 4, and then null after cancelling. UserCenterActivityTest checks the two-row count. Those assertions stay as they are and only use the new names.